Sharing an image to the app works only intermittently. Once the app has been opened, later shares are often ignored unless the user left with the back key. A photo taken with the camera can be lost if the system kills the app while the camera is open. The background arrows step through a range written as raw resource numbers, which break whenever resources are renumbered. When the "last modified" label fails to load, its fallback text is stretched to ten times its width instead of being drawn small. Each new share should be handled exactly once, the camera photo should survive, and these screen details should behave as intended.

Today `onCreate` forwards an `ACTION_SEND` image only while the "already" preference does not contain "yes". The flag is set at the end of every `onCreate` and cleared only in `onKeyDown` for the back key. Because it lives in shared preferences, it outlives the process. If the user leaves any other way, or the system kills the app, the flag stays set and every later share is dropped. The real need is narrower: do not forward the same share again when the activity is only being re-created. That is exactly what a non-null `savedInstanceState` signals, so I gate forwarding on `savedInstanceState == null` instead of the preference. I leave the back-key handling, which still clears "already" and kills the process, as it is. Whether anything else still reads "already" needs a look, and I reword its comment so it no longer claims that clearing it re-enables shares.

The camera case has a similar cause. `cameraUri` is only a field, so if the process dies while the camera app is in front, the activity comes back with it null and cannot open the photo. I save it in `onSaveInstanceState` and restore it early in `onCreate`, before `doContentInit` runs. Putting a null Parcelable is harmless, so a bundle saved with no photo pending simply restores null.

For the background buttons, the lower and upper bounds are the literals 2130837510 and 2130837520. Those are generated resource ids, which can shift between builds. `BACK_RID_BASE` already exists and seeds `back_rid`, so the lower check becomes `back_rid > BACK_RID_BASE`. The upper check becomes `BACK_RID_BASE + BACK_RID_COUNT`. The count has to be defined next to the base and match the number of contiguous `back_body` drawables, which I still need to confirm. Separately, the fallback path calls `setTextScaleX(10)`, which stretches the text horizontally. The intent is plainly a small font, so it becomes `setTextSize(10)`.

A test should cover several cases. A fresh share is forwarded once. Rotating or otherwise re-creating the activity does not forward it again. A second share after leaving without the back key is still forwarded. A test should also check that `cameraUri` survives a saved-state round trip. Stepping past either end of the background range should wrap correctly and never land on a resource outside the set.